The double-tap listener for the simple video view is out of step with the view it drives. It reaches the view through the click-state object and uses member names that SimpleVideoView probably no longer has. Double-tapping should still pause or resume playback and update the play toggle, and a single tap should still show or hide the controls.

Right now, when two clicks land within 300 ms, onClick casts clickState to SimpleVideoView.VideoClickState and reads an unclearly named this$0 field to get the owning view. It then uses player, playPauseToggle, pausedByUser and setControlsVisible. A single tap goes through the same path to flip controlsVisible. SimpleVideoView probably exposes videoPlayer, playToggle, selectorChecked and showControls instead, so this listener no longer matches it. Only controlsVisible appears under the same name in both versions.

Rather than keep going through the click state's back-reference, I'll cast the clicked view directly to SimpleVideoView. clickState then only tracks lastClickTime. This only works if the listener is attached to the SimpleVideoView itself, so I need to check where it is registered; on any other view the cast throws. A test should confirm that a double tap within 300 ms pauses a playing video and checks the toggle, and that a second double tap resumes it and unchecks the toggle. It should also confirm that a single tap flips control visibility.